Three feature-flag checks in InOutUtil read the wrong LaunchDarkly settings, so the actual flags have no effect on these paths. The all-day-entry option in isTwentyFourHourEnabled does not follow the 24-hour-with-midnight-split flag. The extended in-out-and-allocation widget's entry filtering does not follow the flag for time punches with in-out and allocation together. The midnight-crossover decision does not follow the in-out entry option setting. Each decision should be driven by the flag that actually governs it, so that toggling that flag changes the app as expected.

Today isTwentyFourHourEnabled returns launchDarklyConfigUtil.isAllDayEntryEnabled() when isAllDayEntryEnabledOption is true, and otherwise falls back to isMidnightCrossoverAllowed. That fallback reads getMidnightCrossoverPolicy() and compares it against "enabled-for-all" and "enabled-with-policy-check". In the entry-filtering branch for the "extended-in-out-time-and-allocation-entry" widget, project-typed entries are kept only when isTimePairPunchEnabled(), isExtendedAllocationEnabled() and permissionSet!!.explicitTimeAllocator all hold. These three flag reads don't match the features they control, which is why the real flags change nothing here.

The fix is to point each call at the right accessor on launchDarklyConfigUtil: is24HourWithMidnightSplitEnabled(), isTimePunchesInOutAllocationTogetherEnabled() and getInOutEntryOption(). I'm leaving the surrounding logic as it is. The comparison strings, the fallback structure and the other conditions in the widget check all stay the same. I need to confirm that getInOutEntryOption() returns values in the same "enabled-for-all" / "enabled-with-policy-check" vocabulary. If it doesn't, the string comparisons would quietly never match, and every other or missing value already allows no crossover. I also want to check whether the old accessors have any remaining callers, since they may have become dead code.

Tests should mock launchDarklyConfigUtil and cover four cases. With the option on, isTwentyFourHourEnabled should follow is24HourWithMidnightSplitEnabled. isMidnightCrossoverAllowed should return true for "enabled-for-all" from getInOutEntryOption and false for null. For the extended widget, filtering should switch between project and attendance types as isTimePunchesInOutAllocationTogetherEnabled toggles.